Four classes have hard-to-read names that are awkward to type, search for and talk about: AeaspappDb, WeaspaithdrawalTipDialogHelper, PeaspaayFailException and TeaspaurntableDragView. They are used across the app and its Robolectric tests. They should be called AppDb, WithdrawalTipDialogHelper, PayFailException and TurntableDragView. Every reference, including doc comments and file-and-line notes in the tests, should follow the new names. Behaviour must stay exactly the same: the database, dialog, failure type and floating ball work as before, and the test suites pass unchanged apart from the names.

Today the auto-pay tests import and use four classes whose names are hard to read. `ball(MeaspaainActivity)` walks the decor view's children looking for a `TeaspaurntableDragView`. The answer helper casts non-Offer answers to `PeaspaayFailException` before calling `FailureListener.onFailure`. The cleanup in the `finally` block reaches the database through `AeaspappDb.Companion.getDatabase(...)` to delete the `auto_pay` rows between 9101 and 9104. The withdrawal-tip test toggles `WeaspaithdrawalTipDialogHelper.Companion.setEnabled(true)` before it records session progress. None of this logic is wrong. The names themselves are the problem.

I am renaming just these four types to `AppDb`, `WithdrawalTipDialogHelper`, `PayFailException` and `TurntableDragView`. Other odd names in the same files also look tempting: `MeaspaainActivity`, `SeaspatartActivity`, `TeaspaurntableView`, `CeaspaountDownTextView`, and the package segments such as `deaspaata.deaspab`. I am leaving all of them alone. Changing the packages would move every source file and touch every import in the project, which is a much larger and riskier step. Keeping the packages as they are means each rename is a class-name change with a matching import edit. The package paths in the imports stay identical, so only the last segment moves.

The production classes themselves get renamed in other files. The test side has to follow, or nothing compiles. In this test class that means the imports, the return type and `instanceof` check and cast in `ball`, the local variable type in the floating-ball test, the cast and the two `new PayFailException(...)` constructions with codes -1 and 500, the `AppDb.Companion` cleanup, and both `setEnabled` calls. Elsewhere the same sweep covers DebugPanelTest, LocalDatabaseTest's import, class comment and `fifthDao()` call, and RemoteLayersTest's `CompletableFuture` type. It also covers doc comments in the entity and DAO files and the RewardDialogsTest comment that points at the helper's source file and line. That pointer has to name the new file or it quietly goes stale. I still need to grep the whole project for the old spellings, including any Kotlin callers, manifest or layout references to the drag view, and keep or ProGuard rules, because a string reference would not fail at compile time.

The Kotlin `Companion` access has to keep working from Java. Renaming the class does not rename its companion, so `AppDb.Companion.getDatabase` and `WithdrawalTipDialogHelper.Companion.setEnabled` stay valid. For Room, the entities declare their table names explicitly (`limit_record` on FifthEntity, for example), and the DAOs and the raw SQL here refer to `auto_pay` by name. Table and column names are therefore independent of the class name, and existing databases should not need a migration. The generated implementation class will take the new database name. Nothing should refer to that generated name directly, but it is worth a check.

If the drag view appears by its fully qualified name in any XML layout, that layout needs the new name too. Otherwise inflation fails at runtime rather than at build time. The same goes for any reflection or class-name string used for the exception or the helper.

The tests should pin down that behaviour is untouched. The floating ball is still found among the decor children, is visible, sits on the right side and is snapped to `getScreenWidth() - getWidth()`. A failed pay answer still leaves the row in state 4, and a success still moves it to 5. The withdrawal tip still shows once and not again for a new cash-out while the withdraw tab shows. The DebugPanel and LocalDatabase tests should still read back what the caches wrote. A clean compile of all test sources plus a project-wide search returning no hits for the old spellings confirms the rename is complete.